In the contacts list presenter, the request sub-filter branch that builds the bundle for the active buddy request uses a throwaway local variable just to hold the item before storing it. Tidy this up so the branch reads more directly, with no change in behavior.

When isRequestSubFilter() is true, the branch fetches the item at mActiveItemPosition from mContactTabManager.getBuddyReqestDataProvider(), casts it to BuddyRequest, and stores it in a local called itemAt. It then puts that value into the bundle under "REQUEST_BUDDY_ID" and returns early. The local is used exactly once and adds no clarity, so I will inline the lookup and cast straight into the bundle.putSerializable call. The comment above the branch already says where the item comes from, so a named variable adds nothing.

Evaluation order, the cast, and the early return all stay the same. A wrong item type still throws a ClassCastException at the same point, before anything is written to the bundle. Nothing else in the file needs to change. The existing behavior is what a test should pin down: in the request sub-filter, the returned bundle holds the BuddyRequest under "REQUEST_BUDDY_ID" and never reaches the friend-data path.